The help center screen still builds its header with the old navigation bar and sets the status bar through the old helper. Other screens now use the shared title bar (`TitleBar.TitleBarBuilder`) and `setStatusBarColor2`. This screen should match them, so all headers look and behave the same and the old bar can eventually be dropped.

HelpCenterActivity's initView colours the status bar with StatusBarUtils.setStatusBarColor, passing mThemeColor. It then builds its header with DefaultNavigationBar.Builder on help_center_layout, setting the background to mThemeColor, the title to helpCenterText and the title colour to white. Screens such as AdvertisingH5Activity and AboutActivity are moving to widget.TitleBar's TitleBarBuilder and setStatusBarColor2. Leaving this screen on the older pair keeps two header styles in use and keeps it tied to the old classes.

The fix is to swap the import to widget.TitleBar, call TitleBar.TitleBarBuilder with the same parent ViewGroup, and use setStatusBarColor2. TitleBarBuilder already has setBackgroundColor and setTitleColor taking colour resources, and setTitle taking a string, so those chained calls stay as they are. I still need to confirm that every later call in the chain exists on TitleBarBuilder, and whether DefaultNavigationBar has other users left. A check should confirm the bar appears in help_center_layout with the themed background and white title, and that the back control finishes the activity.